The degree-to-radian factor 0.017453292519943295 is written out by hand all over the app. It appears in the start screen, the sun and moon screens, the earth and star views, and inside the astronomy routines. This makes the code hard to read, and a single mistyped digit in one copy would quietly give wrong rise/set times or sky positions. Every one of these places should use one shared, named definition of this factor. All computed results must stay the same.

Right now the start screen's sunrise/sunset and moonrise/moonset block calls Astro.FindEvents twice, with event 1 for the sun and event 0 for the moon. Each time it multiplies AstrophoneActivity.m_dGeoLaenge and m_dGeoBreite by the literal 0.017453292519943295 before passing them in. The same literal appears in SonneActivity, MondActivity, ErdeView, SterneView and inside Astro itself. There is no bug today as far as I can tell. The problem is that the number is repeated, so a reader has to recognise it as π/180, and every copy is a chance for a typo.

I'll put one public constant in the dallaTo package, next to the other helper types there, and call it MyMath.Rad. In each activity or view I'll import the class and write MyMath.Rad at every place that converts degrees to radians. Inside Astro I'll use a static import so its many internal conversions read simply as GeoLaenge * Rad. I won't add a helper method. A plain multiplication keeps every call site unchanged in shape, and Java can inline a compile-time constant. I'll still need to check the remaining places in Astro and any other files that carry the literal, so no copy is left behind.

The main edge case is exactness. The constant must hold exactly 0.017453292519943295, the same double as now, so results don't shift even in the last bit. Math.toRadians or Math.PI/180 could differ in rounding. A test should check that MyMath.Rad equals that literal. It should also confirm that FindEvents for a fixed date and location still gives the same rise and set times, and the same RiseOK/SetOK flags, as before.